The publish post screen crashes if the post tips request returns an empty list. Picking a random tip from an empty list throws instead of doing nothing. An empty list should leave both hint texts as they are, so the screen keeps working when no tips exist.

In PublishPostFragment, the observer on uiEvents.postTipsEvent sets tvHint and tvHintTitle. Each view gets its own random tip, chosen with new Random().nextInt(postTipsBeans.size()). Random.nextInt needs a positive bound, so an empty list throws IllegalArgumentException inside onChanged, and that takes down the screen. The same pattern appears in PublishPostActivity, in PublishImageActivity (tvHint only) and in the other PublishPostFragment observer. Those get the same guard so all the screens behave alike.

I wrap both setText calls in a single check that the list size is greater than 0. With an empty list, both hints keep whatever text they already had. I am not adding a fallback string, because the existing layout text already acts as the default. I also keep the two independent random picks, so the hint and the title hint may still differ. A null list would still fail on size(). Whether LiveData ever posts null here probably needs a look in the view model.

A test should post an empty list and check that nothing throws and both texts are unchanged. It should also post a one-element list and check that both views show that element's content.